Two REST services, the account-authentication one and the resource-management one, each carry their own copy of the same try/catch that writes an object to JSON with the REST object mapper and rethrows failures. We want one shared way of doing this so the error handling and message stay identical and are not copied again.

Right now `accountJson` in the authentication service calls `restObjectMapper.writeValueAsString` itself. It catches `JsonProcessingException` and rethrows it as `IllegalArgumentException` with the message "对象转换为JSON失败: ". `ResourceMgrWebService.result` repeats that block word for word. `JsonHelper.objectToJson` already wraps failures the same way, but it always uses its own `MAPPER`. These services have to write with `restObjectMapper`, because of the Hibernate module and because no password may appear in the output, so they cannot call the existing helper. My plan is to add an overload to `JsonHelper` that takes the mapper and have the old method delegate to it. Both services then call the overload and no longer import `JsonProcessingException`.

The helper catches `IOException`, which is wider than `JsonProcessingException` and covers it. Callers still get the same exception type and the same message. The test should check that the account and layer-grant answers still come out through the REST mapper and still contain no "assword". I am folding the separate password test into the layer-grant test, whose inserted grant now carries a `recorder`.